The view-binding class for the "mine" fragment, which binds the top bar and the About, Feedback, Privacy and User-rules click handlers, does not line up with the ButterKnife library the project builds against. It imports helper classes under short, unclear names and calls one-letter methods on them. It also claims to implement Unbinder but gives no way to release what it bound. I want it to compile against the real library, to bind and dispatch clicks as it does today, and to support unbind(), so the fragment stops holding its views or click listeners after its view is destroyed.

Right now the MineFragment binding's constructor looks up the top bar with `c.c(...)` and each of the four clickable views with `c.b(...)`. It attaches a listener of type `b` whose override is `a(View)`, and that override forwards to `target.onClick(v)`. These names come from imports of `butterknife.b.b` and `butterknife.b.c`, and I can't map them to any public ButterKnife API. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile. Even if it did, nothing would ever clear `target.topBar` or detach the click listeners. A fragment's view hierarchy can be destroyed while the fragment lives on, so keeping those references is wrong.

I'll rewrite it in the same shape ButterKnife's own generated bindings use. `Utils.findRequiredViewAsType` handles the typed field and `Utils.findRequiredView` handles the click targets. Each click target gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`, exactly as now, so the fragment's existing switch on view id keeps working unchanged. I could just swap the imports and leave the class without unbind. That would still leave the Unbinder contract broken, so I'll go further. The binding keeps a `target` field plus one view field per click source (`viewAbout`, `viewFeedback`, `viewPrivacy`, `viewUserrule`). `unbind()` then reads and nulls `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `target.topBar`, and clears each listener before dropping the view reference.

There are two edge cases. A second `unbind()` call must fail loudly rather than crash on a null view. The four stored views must be the same instances that got the listeners, so clearing them actually detaches the listeners. The required-view lookups keep their descriptive messages ("field 'topBar'", "method 'onClick'"), so a missing id in the layout still produces a readable error.

The same mismatch exists in the other binding classes that use the `c.*` and `b` helpers: DbMeasureFragment, NetSpeedFragment and HomeFragment. FeedBackActivity needs a binding written the same way. All of them should move together so nothing still imports the old names. A test should bind against an inflated layout and check that the top bar is set and that clicking each of the four views reaches `onClick` with the right view. After `unbind()`, the test should check that `topBar` is null and the views have no listeners, and that a second `unbind()` throws.